The `toSp` default method on `Density` takes a parameter named `f`, and its doc comment says "f 30 at density 2 gives 15 sp". Neither says what unit the input is in, which makes the API hard to read. The parameter and its documentation should clearly say that the input is a dp value, with no change in behaviour.

Today `toSp(float f)` checks whether `FontScaleConverters.INSTANCE` treats the current `getDensity()` as non-linear. If it does not, it returns `DimensionUnits.sp(f / getDensity())`. Otherwise it asks `forScale` for a converter and calls `convertDpToSp(f)`, falling back to the same division if the converter is null. The converter's method name already shows the input is a dp value, but the parameter name `f` and the Javadoc example hide that. I'm renaming the parameter to `dp` and rewording the comment example to "dp 30 at density 2 gives 15 sp".

This is a pure rename. The linear path, the null-converter fallback and the non-linear path all stay exactly as they are. Java callers pass arguments by position, so a parameter rename inside a default method doesn't break them. Implementations that override `toSp` may still use the old name, and it's probably worth checking them for consistency. The existing tests only need to keep passing, for example that 30 at density 2 still yields 15 sp.